The document-file type used for SAF-backed recordings appears as an unclear `u_2` from package `i2` when sharing or opening a video that has no plain Uri. Readers cannot tell what it is. The type should be referred to by a clear, descriptive name across all its callers.

In the share path of `FileActionClickListener`, when `storageUtils.getUri` returns null, I fall back to `StorageUtils.getDocumentFile(activity, file)`. That call returns a `u_2` imported from `i2`, and I read its `v` field as the Uri to share. The type is really a tree-backed document file. `getDocumentFile` builds it from a tree Uri stored in preferences and walks the folder names from it. The unclear name hides that. The fix is to use `androidx.documentfile.provider.TreeDocumentFile` as the name everywhere. Only the import and the local variable type change here. The null checks, the early return and the `(Uri) documentFile.v` cast stay as they are.

This has to move together with `StorageUtils.getDocumentFile`'s return type, the constructor calls inside `StorageUtils`, and the matching branch in `VideosActivity`. Otherwise the types will not line up. Other places that construct `u_2` probably need a look too. A test should check that the share fallback still produces the same Uri for a file under a stored tree root, and that it still returns early when the lookup yields null.